Several callback classes under app.ui.screen spell out Kotlin runtime types with full package names in their declarations and bodies. This makes them noisy and hard to read. They should refer to these types through ordinary imports, and their behaviour must stay exactly the same.

Time3NavigationAction declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0. Inside invoke it holds kotlin.Unit.INSTANCE in a local variable, again with the fully qualified name. The only import is Time3Activity. The sibling navigation actions, AdRevenueReporter and AdUnit follow the same pattern, so I am tidying them together. I am not doing this one class alone, because that would leave the package inconsistent. I add imports for Unit, Function0 and Lambda and shorten each reference. The superclass, the interface, the switch on actionId and the returned unit value all stay the same.

The risk is a name clash. If something else in the file were called Unit, Lambda or Function0, an import could resolve to the wrong type. Only Time3Activity is imported here, so that looks clear, but I still need to check the other files. AdUnit already imports Function0, so it needs only Unit. Behaviour does not change, so no new test applies. A compile, plus a check that each actionId still finishes the activity or calls onConfirm, is enough.